In LibMaterialsActivity, the page-change listener on the ViewPager is written against names like ViewPager.i with methods a, d and c. These do not match the public AndroidX ViewPager API, so the code is hard to read and probably does not compile against the real library. The listener should use the standard names and keep the same behaviour: when a page is selected, record it as the current index and highlight its tab.

Today the activity sets the current item and then registers an anonymous ViewPager.i. Its d(int) stores the page in currentIndex and calls selectTab, while a(int, float, int) and c(int) do nothing. Judging by their parameters, these correspond to onPageSelected, onPageScrolled and onPageScrollStateChanged on ViewPager.OnPageChangeListener. I am renaming the interface and the three overrides to those names. The bodies stay exactly as they are, so swipes still update currentIndex and the tab indicator.

I considered switching to addOnPageChangeListener, as other places do, but I keep setOnPageChangeListener here. This change is only about naming, and replacing the single listener with an added one is a different question. The same renaming has already been made in LibMaterialSetting, StickerPanel and GifDownloadAdapter, and other callers still need a look. A useful test swipes or sets the pager to another page and checks that currentIndex and the selected tab follow it.